The Robolectric test harness starts the app on a simulated device with no camera. The app's code scanners need a back camera, so tests cannot drive the flows that scan a code, such as the microtransit boarding QR step. The simulated device should report a back camera, as a real phone does, so that these scanner screens open and work under test.

In AppRun's setup I already prepare the environment the app expects from a phone: the last known location and simulated network-provider fixes before resetApiEnvironment("dev") is called, and then a wifi connection after it. Camera hardware is not part of that. The new microtransit test reaches MicrotransitQRCodeActivity, which hosts a QRCodeReaderView. That scanner probably checks the package manager's camera feature and opens a back-facing camera through android.hardware.Camera. With neither present, the scanner screen will likely fail or bail out before a code can be fed to it.

I want to add the camera once, in the shared setup, rather than in each test. Every flow that runs through AppRun then sees the same device, the way it already sees location and network. I set FEATURE_CAMERA through the shadow package manager, and I register one CameraInfo facing back at index 0 with ShadowCamera.addCameraInfo. The legacy Camera API is probably the one the reader library uses, so that is the API I shadow. A test should pin down that the QR scanner activity opens without error and accepts a decoded code. It should also show that the existing scooter and mobility runs stay unaffected.